When the yearly meal order screen opens, the balance check sometimes runs before the screen has the user's card, so it compares against a missing or stale card, especially when the account request returns quickly. The balance answer should always be judged against the card passed to this screen.

Right now onCreate starts getAccountAsyncTask before calling init(). The old comment reasons only about views: onPreExecute runs at once and creates the dialog, and onPostExecute comes later, after the views exist. But init() also calls registerSticky, which, as the new comment notes, queues delivery of the card on the main thread. The balance handling compares against that card. With the task started first, a fast background call can post its onPostExecute to the main queue ahead of the card delivery, so the comparison probably sees no card or an old one.

I will start the task after init(). The card delivery is then already queued before the background work can post its result, and main-thread messages run in order, so the card arrives first. I prefer this to making the balance handler wait for or re-check the card, because that would spread ordering logic across two callbacks. The dialog is still made in onPreExecute, which now runs after init(), and that should not matter. A test should stub the account call to return at once and check that the card is received before the balance is compared.